The binding classes accept a project-local `component.BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. That mismatch keeps them from lining up with `ViewDataBinding.mapBindings` and the inflation path. They should take the library's component type, so the bindings build and inflate like standard generated bindings.

`BareLayoutBindingImpl` has a public constructor and a private constructor, and both take a `component.BindingComponent`. The public one passes that object straight into `mapBindings` with a size of 1 and a null ID map. It then hands the object to the private constructor, which forwards it to the superclass and clears the root `ConstraintLayout`'s tag. The library's `mapBindings` and the `ViewDataBinding` super constructor expect `androidx.databinding.DataBindingComponent`, so the local type does not fit unless something adapts it. That likely means `component.BindingComponent` and the library type have drifted apart.

I could wrap or adapt the local interface. It is simpler and more uniform to switch the import and both constructor signatures to `DataBindingComponent`. The constructor bodies, including the array size and the tag clearing, stay as they are. The same swap has to happen across the other bindings, such as `PaywallBindingImpl`, `SignListBinding`, `RewardDialogBinding` and `CompatibilityBinding`. Callers and the base classes probably also need a look. A test should inflate each layout with a null or real `DataBindingComponent` and check that the root tag is cleared and the mapped views are non-null.